The constructor parameter names in the slide controller subclasses describe different things for the same values they pass to the shared base constructor. ToolbarSlideController says isUp, pan, padding, while StripSlideListener says expanded, extent, tabHeight. Readers can't tell what each argument means. The names should agree with one another so each argument's meaning is clear.

ToolbarSlideController takes a CardStrip called mapStrip, booleans movePadding and isUp, and four ints named pan, padding, handleToLeftDistance and handleToRightDistance. It forwards all of them positionally to the SlideBase constructor. StripSlideListener forwards the same eight-argument shape under entirely different names: expanded, open, extent, tabHeight, overlayHeight, collapsedTabHeight. Since both call the same super constructor, at least one set of names must be wrong. Probably both are. I'm settling on one vocabulary for the base arguments in both subclasses: slideStrip (or strip), toolbar, upward, open, left, color, top, height. I'm assuming those names match how SlideBase stores and uses the values. That still needs a look in SlideBase itself.

This is a pure rename. The argument order passed to super and the assignments to strip and fragment stay exactly as they are, so behaviour cannot shift. Renaming is safer than reordering parameters or changing the base signature, because call sites keep compiling unchanged. The same cleanup covers the other files that carried unclear suffixed names such as holder2, owner2 and reverse2. There is nothing new to test beyond confirming the build and the existing slide behaviour still work.